The ProgressDao interface still declares its flow-returning and continuation-taking methods with unclear short type names (Pa.k0_2, va.j_2). These should use the real kotlinx coroutines and Kotlin coroutine types so implementations can match signatures and readers can tell what the methods return and accept.

ProgressDao declares observeByEntity as returning Pa.k0_2, and updateRatingValue and deleteByUserId as taking a va.j_2 continuation. These names say nothing about what they are. The implementing class, ReaderThemeDaoImpl, is moving to kotlinx.coroutines.flow.Flow and kotlin.coroutines.jvm.internal.SuspendLambda in its overrides. If the interface keeps the old names, the @Override methods stop matching and the build breaks. So the interface has to change together with its implementations.

I will write the types fully qualified and not add imports. That keeps the edit small and matches how DownloadDaoImpl and RatingDaoImpl spell their continuation types. Only these three signatures change. The methods that take their own continuation classes stay as they are. Other implementers of ProgressDao, and callers that pass a j_2 or expect a k0_2, probably need the same update, so I will grep for them. The check that matters is that the whole project compiles, with every override matching the new signatures.